When a flow alert is shown as a system notification on newer Android versions, or as a WindowManager overlay on older ones, the manager does not record that an alert was shown. Only the in-app dialog path updates that state, so later show and dismiss logic treats these alerts as never displayed. All three paths should report the alert state consistently.

Right now only the in-app dialog branch sets isShowing and isShownFlowAlert. The comment there says so outright: the notification and overlay paths return true without marking isShowing. On JELLY_BEAN and later, showFlowAlertNotification posts the alert and the manager's state stays false. Below that version, the overlay is added through mWindowManager.addView and the flags are not touched either. dismissDialog removes the overlay view only if it is currently shown, so the overlay probably never gets removed, and repeat-show checks probably misfire.

For the overlay, I will set both flags right after addView, because that view truly sits on screen and needs dismissal. For the notification, I will set only isShownFlowAlert. There is no view to remove, so marking isShowing could send dismissDialog after a window that does not exist. I will update the comment to match.

Tests should check three things. After a notification, isShownFlowAlert is true and isShowing is false. After an overlay, both flags are true and dismissDialog removes the view. The in-app dialog behaves as before.